BoardGeometry's equals, like equality code in many other classes, compares fields through a helper with an unclear short name. It should use the Kotlin runtime's standard, readable equality helper instead, so the code is easier to understand and maintain. Equality behaviour must stay the same.

BoardGeometry.equals returns true for the same instance and false for anything that is not a BoardGeometry. Otherwise it compares relativeInnerPadding with r.b from the import f.m0.d.r and compares flipped with ==. The name r.b says nothing about what it does. I read it as a null-tolerant equality check, because it is used the same way across the project: on nullable fields, on getClass() results, and against "" in serialization code. kotlin.jvm.internal.Intrinsics.areEqual is the named helper with that meaning, so I swap the import and the call. I do not rewrite the comparison as Objects.equals or a direct equals call, because that would make this class differ from the rest of the project.

The same change is needed wherever f.m0.d.r, f.m0.d.j or similar names appear. That includes PointF, Manifest, the notification classes and AppUri. The conversion should probably happen in one pass so the old names do not linger. hashCode stays as it is. A test should check that equals is true for two geometries with equal padding and flip, false when either one differs, and false for null or an unrelated object.